In BaseKKPushFragment the log tag constant is named TAG4. The name is unclear and does not match the usual TAG convention, so log calls in this class read oddly. Rename it to the conventional name while keeping the same value and the same log output, so the class is easier to read and follows the common pattern.

The class declares a private static final String holding BaseKKPushFragment.class.getSimpleName() under the name TAG4. onRoomInfoInited and onStartPushing both pass it to Logger.logDebug. Why it ends in "4" is unclear. It reads like a leftover and could make a reader look for TAG1 through TAG3. I am renaming it to TAG and updating every reference in the file. The value stays the same, so the log output is unchanged. The constant is private, so nothing outside this class can refer to it.

The one edge case is shadowing. If BaseRoomFragment or an interface this class implements already declares a TAG, the private field in this class will take precedence here. That matches the intent, but it is worth checking that subclasses do not rely on an inherited TAG and expect a different value. I will also search the file for any leftover TAG4. This is a pure rename, so compiling the file is enough of a check and no new test is needed.